The game has no background music, only sound effects. Music should play during a game, and a missing or broken music file must not stop the game from loading. The fish and player code also calls a method "create hit box" when it really grows the player or returns a fish to its pool, which misleads readers. The score dialog should also be reachable from tests in the same package.

Right now the sound loading ends by passing the effect sounds to AudioPlayer.setSounds, and failed loads are passed on as null. Nothing loads music. I want to load "music.ogg" and hand it to AudioPlayer in the same spot. I wrap that in a try/catch that ignores the exception, so a bad or missing file just means silence, which matches how the effect sounds already tolerate failures. AudioPlayer probably needs a setter for the music, and I still need to check that loadMusic fits there. I also add a playing flag and a SoundOptions field, probably to track playback state. Their use needs wiring up elsewhere in the class.

The name createHitBox means two different things. In onFishEaten, a state of 0 calls player.createHitBox(), and that grows the player. In FishBase and its subclasses, the same name re-rolls swimInterval, hides the fish, and moves it from its active list back to its pool. So I rename the player call to grow and the fish method to recycle in FishBase, MiniFish, SmallFish and SpecialFish, and I fix the Javadoc to match. Every caller of the old names across the project needs updating. I change showScoreDialog from private to package-private final so a test can call it directly.

Tests should check three things. A music load failure must leave loading intact. A fish eaten with state 0 must grow the player. Without window focus, the score dialog must still return early.